Result checks across the app compare server and callback result codes against a bare literal 0 to mean success. This hides intent and scatters the success code in many places. Success checks should use the shared named success code so the meaning is explicit and consistent everywhere.

In SecurityMessageFilterFragment, onResultReturn treats a non-null BaseEvent whose getResult() equals 0 as success. That path shows the list in the "has more" state and then switches to "no more" when a short page arrives. The same bare 0 appears in request classes, presenters, activities and fragments, sometimes in an if and sometimes as a switch case label. Readers have to know by convention that 0 means success. The project already has ErrorCode in the data package, so I will compare against ErrorCode.SUCCESS and import it here and in each touched file. I am not adding a local constant per class, which would only scatter the value again.

The change is meant to be behaviour-neutral. ErrorCode.SUCCESS probably equals 0, and that still needs a check. It also has to be a compile-time constant, or case labels like the one in PersonalFragment will not compile. The null guard and the other branches stay as they are. A test should confirm that a zero result still takes the success path and a nonzero one does not.